The multi-purpose Function2 lambda class in the chat internals does not line up with the public Jetpack Compose and Kotlin APIs that the rest of the chat module is moving to. It depends on types such as ComposerImpl, Modifier2, Modifier3, ValueCallback and ComposeHostView. It reads composer internals directly and passes the shouldExecute arguments in an order the public Composer does not accept. I want this class to build against the androidx.compose runtime, UI and kotlin stdlib types. Every branch should keep its current behaviour: skipping, remember-once semantics, node creation per content lambda, and modifier chaining.

Today this class switches on a kind and treats its two arguments differently in each branch. Several branches cast the Composer to ComposerImpl. They gate on shouldExecute(flags & 1, (flags & 3) != 2) and read the fields compoundKeyHash and inserting directly. Kind 1 compares the remembered value to ComposerCompanion.EMPTY, and it builds the semantics modifier from Modifier2.INSTANCE with a ValueCallback. Kind 3 calls render on a ComposeHostView. Kind 6 closes each reusable node with end(true) and sets the hash through NodeUpdater.set. None of these names match the public Compose surface. The sibling renderers are already moving to Composer, Modifier, Function0/Function1, CompositionLocalMap and friends, so this file is now the odd one out and won't interoperate with them.

The fix is to speak only the public interfaces. Composer stays typed as Composer, and I keep the local name composerImpl so the branch bodies stay readable. The public shouldExecute takes the boolean first and the changed-bits int second, so the arguments swap places. The boolean expression stays (flags & 3) != 2 and the int stays flags & 1, so the skip decision does not change. Field reads become getCompoundKeyHash() and getInserting(). The empty sentinel becomes Composer.Companion.getEmpty(). end(true) becomes endNode(), which closes the node opened by startReusableNode. Updater.set replaces NodeUpdater.set with the same hash, composer and setter arguments.

I could keep ComposerImpl and add adapter methods instead. That would leave this class tied to an internal type while its neighbours are not. Casting to the public Composer and calling its published methods is simpler. It also matches what the other renderers now do, for example the 0x11/16 gate in the wallpaper item, which was updated the same way.

On the modifier side, Modifier2.INSTANCE becomes Modifier.Companion and Modifier3 becomes Modifier. The remembered semantics callback is cast to Function1 rather than ValueCallback, which is the type attachModifier should now take. I need to confirm that ModifierExtensions.attachModifier and ChatComposeUtils.resolve accept Modifier and Function1. Kind 4 still casts obj2 to ModifierElement and assigns it to a Modifier, so ModifierElement must be a Modifier subtype. LazyModifier and ComposeFunction stay as they are, and those still need a look. The factory result is now cast to Modifier before resolve. For kind 3, ComposeView is driven through its Content(composer, changed) entry point, so the argument order flips there too. ChatScreenUtils.shuffleBits(1) still supplies the int.

Other pieces still need checking. SharedResource.render, ObjectUtils.call, VirtualNodeFactory with createNode, and the ChatTextStyles fields have to accept or produce the public types. SharedLambda.emptySemantics must be usable as a Function1. The imports for ComposeView, Composer, Modifier, Function1, Function2 and Unit come in. Lazy gets imported too, though I'm not sure it is used yet.

Tests should pin several behaviours. Flags with low bits equal to 2 and bit 0 clear skip to the group end, and any other value composes. The kind 1 semantics callback is stored on first composition and the same instance is reused on recomposition. Kind 6 creates exactly one node per list entry, in order, and closes each before opening the next, on both insert and reuse paths. Kind 4 resolves lazy elements through their arity-3 factory before chaining, and passes plain elements through unchanged. Kind 3 actually renders the ComposeView's content.